The push-to-talk MP3 recorder misbehaves when the touch gesture is cancelled by the system, or when the finger lifts after recording has already stopped because the time limit was reached. The recorder can be left running or act twice. Cancelled touches should discard the recording, and late releases should clean up instead of sending or deleting again.

Right now the touch listener only stops recording on ACTION_UP. When the parent view intercepts the gesture or the system sends ACTION_CANCEL, nothing happens, so the recorder keeps going with no one to stop it. There is a second problem. The periodic handler runnable calls onStopRecord(duration) when the limit is hit, but it leaves isRecord as it is. A later ACTION_UP then runs the send or delete path a second time on a recording that has already been handled.

My fix is for the handler to clear isRecord before it calls onStopRecord. The touch handler will treat ACTION_CANCEL like ACTION_UP. It takes a snapshot of isRecord before clearing the flag. If recording was no longer active, it only calls release(). If recording was active, it sends on a normal up. It calls onMoveOutDel() when the finger moved above the view (y < 0) or when the gesture was cancelled, because a cancelled gesture should never send audio. Tests should cover three cases: a cancel during recording deletes the audio, a release after the timeout only releases resources, and a normal up still sends.